The repaint timer task casts its canvas field to the toolkit's Canvas before it calls repaint and serviceRepaints. That ties this class directly to the platform UI class. It should redraw through our own canvas type, with no cast and no toolkit import, so the rendering layer can be decoupled or swapped.

Each time the timer fires, RepaintTask walks the overlays that BaseCanvas.getOverlays(game) returns and calls update on each one as a Tickable. It then casts this.canvas to javax.microedition.lcdui.Canvas and calls repaint and serviceRepaints. The field is already typed BaseCanvas, so the cast only exists to reach those two methods. Because of it, the class needs the lcdui import. If BaseCanvas ever stops being a Canvas, the cast fails at compile time, before the surrounding catch of Exception could swallow anything.

I want to call repaint and serviceRepaints straight on BaseCanvas and drop the import. For that to compile, BaseCanvas has to expose both methods itself. It either still extends Canvas or declares and forwards them, and I need to check that in BaseCanvas and make sure any subclasses still behave. The overlay update loop and the exception handling stay as they are. The null case for canvas is unchanged: the catch still absorbs it. A test should check that one run of the task updates every overlay and then triggers exactly one repaint and one serviceRepaints on the canvas.